Theme lookups in the style list adapters, and in several other places that style views from theme attributes, take a color or drawable out of the current theme and then drop the lookup object without handing it back. Android expects these attribute arrays to be returned after use, and leaving them open wastes resources and triggers StrictMode-style warnings on every bind and tap. Every such lookup should return its array once the value has been read. Colors, backgrounds and the selected-state behavior must stay exactly as they are now.

In StyleV2Adapter the group label's "selected" color is fetched from the theme by calling obtainStyledAttributes with R.attr.colorTo. The code then reads getColor with R.color.mask as the fallback. The background is fetched the same way from R.attr.drawables with getDrawable(0). This happens once in the bind path, where tvSelect's current text color is compared with that color to set isSelected. It happens again in the click handler, which recolors the label and swaps its background. None of these calls recycles the TypedArray, so each bind and each tap leaks one per lookup.

I want each read to recycle its array right after pulling the value, and I want that to fit inside the existing expressions without restructuring the chained null-asserted calls. A `let { a -> a.getColor(...).also { a.recycle() } }` keeps every site a single expression, so the result still flows into `color` or `drawable` unchanged. For drawables, getDrawable can return null, so the trailing `!!` goes after the `let` block rather than inside it. A try/finally helper would also work. The Java BindingAdapters file gets small themeColor/themeDrawable helpers because Java has no `let`. The Kotlin sites stay inline to match what is already there. StyleItemAdapter and SaveOptionsBinder need the same treatment, since StyleItemAdapter sets the text color that StyleV2Adapter later compares against.

Recycling happens only after the value has been read, and a Drawable or color int returned from a TypedArray stays valid after recycle. So the comparison `currentTextColor == color` and the backgrounds should behave exactly as they do now. A test should pin down two things. First, the isSelected result and the label's text color and background stay the same for both selected and unselected groups. Second, repeated binds or taps no longer leave TypedArrays unrecycled, which StrictMode or a resource-leak check can confirm.